Native ads that carry a survey id no longer load their survey because the call site doesn't match the survey request builder. Survey-backed native ads should fetch their survey and report errors and cancellation to the owner exactly as before.

When a loaded ad has a non-empty surveyId, this code builds a GET survey request. It calls surveyId(...), param("advertiseId", ...) and listener(...), then build().execute(). The survey request class now has setter-style builder methods (setSurveyId, addParam, setListener), and the built request starts with send(). That method enqueues an OkHttp call and delivers callbacks on the main thread. Only the call site needs to follow. I am not adding alias methods to the builder: one naming style keeps other callers consistent.

The listener body stays as it is. The cancelled guard still runs in each callback, and onCancel still reports 406 through notifyLoadError. A null advertising id reaching addParam for a GET query parameter needs a check. So does confirming that send() returns early when cancelled. A test should pin down that the GET URL ends with the survey id as its last path segment and carries advertiseId as a query parameter. It should also check that error and cancel callbacks reach notifyLoadError only while the load is not cancelled.